The paged search data sources for sport leagues and competitors still reach the network through `ApiProvider.getInstance()` and call search methods on the provider itself. The rest of the app goes through `ApiProvider.instance.apiService`. All callers should use that one access path so the API layer has a single entry point and the paging sources keep compiling and loading results.

Right now `FavoritesDataSource` calls `ApiProvider.getInstance().searchSportLeagues(...)` in both its initial load and its after-key load. `SearchDataSource` does the same with `searchCompetitors`. Those calls treat the provider as the thing holding the endpoints. Other callers, such as `LocationViewModel`, already go through `ApiProvider.instance.apiService`. So these data sources are the outliers, and they probably break once the provider stops offering a static getter and its own search methods. The fix is to route both loads through `instance.apiService`. I keep the arguments, schedulers and observers exactly as they are: keyword, page 1 or `params.key`, and `params.requestedLoadSize`. I won't add delegating wrappers back onto the provider, because that would keep two ways to reach the same endpoints.

The service's methods are probably declared as functions now rather than Java-style getters. So `LocationViewModel` needs `getCountryInfo()` instead of the `countryInfo` property syntax. Any other caller of the old accessor still needs a look. A test should check that the initial load asks for page 1 with the requested size. It should also check that later loads pass `params.key` through unchanged, for both the favorites and competitor sources.